The page detail screen's view contract is moving to nullable arguments, because a page may have no avatar or banner, the stream list may not be loaded, and an error call may come without a model or a retry action. The view-state for that screen still takes only non-null values, so it no longer matches the contract and presenters cannot hand it those nulls. It should accept the nullable avatar URL, banner URL, stream list, error model and retry action, and pass each one to attached views exactly as received. Its record-and-replay behaviour should stay the same.

In this view-state every view method follows one pattern. It wraps its arguments in a command and calls mViewCommands.beforeApply. It returns early if hasNotView(), applies the call to the attached views, and then calls afterApply. showPageAvatar, showPageBanner and showErrorView use SkipStrategy. showStreams uses AddToEndSingleStrategy, so only the latest stream list is kept for replay. Right now all four take non-null types: String for the two URLs, List<Stream> for the streams, and ErrorViewModel plus () -> Unit for the error view. The matching command classes store the same non-null types.

The cause is the contract. IPagesDetailInfoView is probably being changed to allow null for these parameters, since the data behind them really can be missing. A Kotlin override has to match the parameter types exactly. With the interface nullable, these overrides stop overriding anything and the class no longer implements the interface, so it will not compile. The same kind of loosening is happening in IOtherProfileView's state for createRoom, showChatInfo and showErrorView, so this fits a wider move toward nullable view arguments.

One option would be to keep the commands non-null and turn nulls into defaults inside the state: an empty string for a missing URL, an empty list for missing streams, a no-op lambda for a missing retry. I am not doing that. The state's job is to record and replay calls, not to interpret them. Swapping in defaults would blur "no banner" with "an empty URL" and "not loaded" with "loaded but empty". It would also give the view a retry action that quietly does nothing, so the view could not tell there was no action. So I will make both the override parameters and the command fields nullable, and keep passing them through unchanged.

There is one detail in the syntax. A nullable function type has to be written (() -> Unit)?. Writing () -> Unit? would mean a non-null lambda that returns Unit?, which does not match the interface. The command names, strategies and the order of beforeApply, hasNotView and afterApply all stay as they are. The Skip commands still hold no lambda for later replay. showStreams keeps AddToEndSingle, so a null list recorded later replaces an earlier non-null one and the other way round, and the view is responsible for handling null on replay.

Beyond this class, the fragment or activity implementing IPagesDetailInfoView has to take the nullable types too. It needs to decide what null means on screen, for example a placeholder image, a hidden banner, an empty stream section, or an error view without a retry button. Those implementations and the presenter calls still need a look to confirm nothing leans on the old non-null guarantee with !! or an unchecked call.

Tests should pin down pass-through and strategy behaviour. With a view attached, showPageAvatar(null), showPageBanner(null) and showStreams(null) should reach the view with null. showErrorView(true, null, null) should deliver both nulls unchanged. With no view attached, a Skip call such as showPageBanner(null) should not be replayed when a view attaches later. For streams, calling showStreams with a list and then with null should replay only the null on attach, and the reverse order should replay only the list.